Several Robolectric UI test classes for the app (the Jack screens, the contact screens, device details, and likely others) each repeat the same setup by hand. Each one wipes the database and grants permissions on construction, creates an empty compose rule, keeps a context, a nullable MainActivity scenario and a string lookup helper, and closes the scenario and wipes the database again in an @After method. Some also hand-build the notification-style intent that opens a device on a given tab. This copy-pasted setup should live in one shared place, so new screen tests can start the app the same way.

Right now JackScreensTest carries its own copy of the launched-app setup. Its init block calls forgetDatabase and grantAllPermissions. It declares createEmptyComposeRule as a @get:Rule, holds an application Context from ApplicationProvider, a nullable ActivityScenario<MainActivity>, and a private text(id) helper. Its tearDown closes the scenario and calls forgetDatabase. openJack stores a device and then starts the activity with ActivityScenario.launch on a plain MainActivity intent. ContactScreensTest and DeviceDetailsTest contain almost the same block. DeviceDetailsTest already has a private launch(intent) with a default intent. The contact test and one device-details test build the intent with navigateTo "deviceDetails", deviceId and targetTab by hand.

Since the lifecycle is identical everywhere, I want an abstract base class in the shared test utilities file, called LaunchedAppTest. That file already holds forgetDatabase, grantAllPermissions and smsReceivedIntent. The base class will do the init cleanup and permission grant, own the compose rule, and expose context, scenario and text as protected members. It will also expose launch(intent) with a default MainActivity intent, which I take over from DeviceDetailsTest, and an openDevice(id, tab) helper for the notification-style intent. An @After method closes the scenario and forgets the database. I could have used a custom JUnit rule instead, but every test reaches directly for compose, context and text, and the subclasses already read like members of one family. Inheritance keeps the call sites unchanged, so openJack can just call launch().

There are ordering details to get right. JackScreensTest has property initializers that call context.getSystemService(BluetoothManager) and shadow a remote device. Base-class initialization runs before those, so context will be set, and the database reset and permissions will already be done before the subclass fields are built. That matches the old order, where the init block came before the field declarations. The compose rule must stay a public val with @get:Rule so that JUnit can find it through the subclass. The scenario stays nullable because some tests may never launch, and closeApp has to cope with that.

In each subclass I will delete the now-unused imports: Context, Intent, ActivityScenario, ApplicationProvider, MainActivity, After, Rule, createEmptyComposeRule, forgetDatabase and grantAllPermissions. ContactScreensTest also imports AdminUser, which probably needs a look to confirm whether it is still used there. The shared file gains the imports it needs. Its existing smsReceivedIntent spells out android.content.Intent in full, which is harmless. Other test classes with the same copied setup should probably move over too.

For verification, the existing suites are the check. The Jack, contact and device-details tests should pass exactly as before, since they launch MainActivity and wait for the same nodes. The tab-navigation test that now goes through openDevice(id, "Settings") should still land on the call-order settings. Running the classes one after another confirms that database cleanup still isolates them.